Several confirmation prompts currently appear as stock AlertDialogs instead of the app's own MessageDialog. These include the camera-permission rationale, the location prompt, and the camera settings confirmation. They should use the app's MessageDialog layout so they match the rest of the app. The tests that look for these dialogs must follow the switch.

Today the permission-rationale test in AdsTest searches ShadowDialog's shown dialogs for a framework android.app.AlertDialog. It then reads the android.R.id.message TextView and compares it with the rationale string. Elsewhere, the location request check and SettingsClickListener's case 19 each build an AlertDialog with the same title, message and buttons, with a comment saying this is done while MessageDialog does not build. Now that MessageDialog builds, those call sites can construct it directly from the DialogConfig. Once that happens, any test filtering for AlertDialog finds nothing.

So the test should filter for app.stamps.MessageDialog instead. In confirm mode the dialog's binding is a DialogFourMessageBinding, so I cast the binding to that and read messageText. The android.R.id.message lookup and the TextView import go away. If some other mode's binding shows up, the cast would fail. The test should still require that a dialog is showing and that its message equals the rationale string. The SettingsScreenTest clicks move to the binding's positiveButton in the same way.